When building the native ad loader fails with a RemoteException in Caller_Activity_Select, onCreate currently crashes on the following load call. The screen should keep opening normally and go on to set up the interstitial, simply without a native ad request.

In onCreate, the native ad loader is built inside a try block. If the RemoteException is caught, build is set to null, and right after that build.a(build_builder) is called anyway. That dereferences null and throws, so onCreate ends early and the interstitial setup (the c.c.b.a.a.m created just after) never runs. The comment above the block even records this: a failed build ends onCreate. The catch block is meant to recover, and this call undoes that.

The smallest fix is to guard the load call with a null check on build and update the comment to say no native ad is requested in that case. I prefer this to moving the load call inside the try, because the request object is built outside it and the structure stays close to the present code. Other uses of build elsewhere in the file probably need the same null check, and that still needs a look. A test should force the builder to throw and then check that onCreate completes and the interstitial still starts loading.